When I type a path in the commit dialog, the suggestions list every repository the action owner knows about, not the files I picked. I want the completion candidates to be the paths of the files selected in the commit dialog, so suggestions match what I am committing.

Right now SetSupplier holds an ActionOwner, and getCandidates turns owner.getRepositories() into locations through RepositoryLocation.toLocations. Those candidates are repository-level, so inside the commit dialog the completer offers paths that have nothing to do with the files being committed. The fix is to bind the supplier to the dialog itself, CommitPanel2, and build candidates from owner.getSelectedFiles(). I keep the same RepositoryLocation.toLocations conversion and raw Collection cast, so the returned Set keeps the same shape for AbstractPathCompleter. ConditionalFilter moves to CommitPanel2 the same way, so the dialog is the one owner for these helpers.

Every place that constructs a SetSupplier now has to pass a CommitPanel2, and those call sites still need a look. I also need to confirm that getSelectedFiles returns items that toLocations accepts. Probably the filter should yield an empty set when nothing is selected. A test should select a known set of files in the dialog and check that the candidates are exactly their locations, with no repository roots among them. It should also check that an empty selection gives no candidates.